Throughout the app, intents and toasts are built from raw literals. Intent actions are bare strings like "android.media.action.IMAGE_CAPTURE", and toast durations are magic 0 or 1. This makes the code hard to read and easy to get wrong. The calls should use the platform's named constants, and behaviour must stay exactly the same.

In ImageSourceDialogListener the camera branch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The gallery branch uses "android.intent.action.PICK". The no-SD-card toast passes a bare 1 for its duration, and a comment explains that 1 is Toast.LENGTH_LONG. These values are correct, but only a comment carries their meaning. I'll swap in MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and Toast.LENGTH_LONG. Each constant equals the literal it replaces, so runtime behaviour does not change. MediaStore is already used here for EXTERNAL_CONTENT_URI, so this file probably needs no new import.

The same literals appear across the project, so the sweep reaches other classes as well. CameraCaptureClickListener needs a MediaStore import. Duration 0 becomes LENGTH_SHORT, visibility 0 and 8 become VISIBLE and GONE, and input type 3 and result code 0 get their names too. The "output" extra key stays a string literal here; I'm leaving it for now. Since nothing observable changes, a test only needs to confirm that both branches still launch with the same actions and request codes, 1 for camera and 2 for gallery.